ApiResponse exposes one object payload under four field names (data, dataObject, json, jsonObject) and one array payload under three (dataArray, jsonArray, list). Callers pick names at random, so code reads inconsistently and can look as if separate payloads exist. Each payload should be reachable by exactly one name.

Today the constructor checks the payload type. A JSONObject is assigned in one chained statement to data, dataObject, json and jsonObject. A JSONArray is assigned to dataArray, jsonArray and list. The comments admit they are the same reference. Call sites use all of them: jsonArray and jsonObject in the search screen, dataObject in order details and the find feed, json in booking, list in collections. I keep data and dataArray because they are already used and clearly name the two shapes. I drop the rest. Marking the extras deprecated would leave the clutter in place with nothing gained.

Behaviour stays the same. Only one field of each pair is still set, and the other stays null, as before. Every reader of a dropped field has to switch to data or dataArray. The compiler catches any it misses, but I still need to search the whole project. A test should check that an object payload fills data and leaves dataArray null, and the other way round.